The feed summary text binder still depends on the old generated binding package and on a string extension from a util package that the project is moving away from. It needs to use the project's current binding and string utilities so the summary item keeps compiling and rendering descriptions.

Today `bindText` takes a `SummaryItemBinding` from the `databinding` package. It sets `tvSummary` to `info.desc?.removeBlankLines()`, hides `tvAll` and lifts `maxLines` to `Int.MAX_VALUE`. Neighbouring adapters and holders are being moved to the shared helpers and renamed binding fields. For example, `RecommendUserAdapter` already leans on `StringUtils`. So I want this binder to import `SummaryItemBinding` from `app.binding` and call `StringUtils.removeBlankLines` rather than the extension. Keeping a local extension alive would just preserve a second copy of the same behaviour.

The subtle point is null handling. The safe call skipped the work entirely when `desc` was null. Now `StringUtils.removeBlankLines` has to accept a nullable argument, and I need to confirm what it returns for null. A `TextView` shows nothing for either null or empty text, but a crash would not be acceptable.

I also still need to check that the relocated binding exposes `tvSummary` and `tvAll` under those names, since `SummaryHolder` now reads `binding.text`.

A test should bind a description with blank lines in it and a null description. It should check the resulting summary text, that `tvAll` is hidden, and that `maxLines` is unlimited.